Opening a report template through the cached template model loses two things. The saved report data (the grid's serialized json) is not attached to the model. Each template dimension also comes back without its short number. Anything downstream that renders the saved grid or needs the dimension short number gets null. The cached load should return both, matching a model filled straight from a saved template row.

Today `load(long templateId)` queries `bcm_templateentity` for id, number, name, status, version, catalog and similar header fields. It then queries `bcm_templatedim` for dimtype, dimension id/number/name and member fields. It never reads `rptdata`, so `TemplateModel.rptData` stays null. The `Dimension` objects it builds carry only id, number and name, so their short number is unset. `TemplateModel` already has a transient `rptData` with only a setter (marked unused). I am adding a `getRptData()` that returns it as a String, and this load path has to populate it.

The smallest fix is to add `rptdata` to the header select and call `model.setRptData(t.getString("rptdata"))`. On the dim query I select `dimension.shortnumber` and call `dim.setShortNumber(...)` for each row. The call sits outside `computeIfAbsent` because `Dimension`'s constructor takes only id, number and name. The same dimension appears on several rows, so setting it repeatedly is harmless. Since `rptData` is transient, it won't survive serialization into the cache. Whether the cache path strips or reloads it probably still needs a look. The field's comment says it is "attached on open, cleared before caching". A test should load a template with saved rptdata and a dimension with a short number. It should then assert that `getRptData()` returns the json and that each dimension's short number is filled. A template with no rptdata should yield null rather than fail.